On the account recovery screen, the keyboard's action key must send the same "find my ID" and "reset password" requests as the on-screen buttons. The activity's input fields and the logger's recovery calls now use new names, and this listener still uses the old ones. Until it matches them, the project does not build and keyboard submission breaks.

This editor action listener switches on the action id. For 0 it sends the ID lookup with the user name, e-mail and `cloudId`, using `ResponseHandler` kind 6. For every other id it sends the password request for `id@domain` plus user name, e-mail and `cloudId`, using kind 9. Both paths return true, so the action is consumed. The activity's fields and the logger's methods are being renamed around it. The new click listener for the same screen already reads `editUserNameInput`, `editEmailInput`, `editIdForPw`, `editDomainInput`, `editUserNameForPW` and `editEmailForPw`, and calls `findMyId` and `resetPassword`. This listener still refers to the old names, which is probably why it no longer compiles.

The fix is a straight rename to those members. I keep the argument order, the "@" join and the handler kinds 6 and 9 as they are, separate from the buttons' 7 and 8. The password address now takes its domain from `editDomainInput`, the same field that button kind 4 clears. Other users of the old names still need a check. A test should confirm that the action id 0 calls `findMyId` with name, e-mail and `cloudId`, and that any other id calls `resetPassword` with the joined address. Both cases should return true.